When an admin edits a tender without uploading a new file, the stored document and its filename are wiped by the empty upload. Editing a tender should keep the existing attachment unless a replacement is supplied. When a file is supplied, its size should also be recorded.

Right now the tender edit handler in AdminController copies the form fields onto the existing tender. It then always calls setFichier with multipartFile.getBytes() and setName with getOriginalFilename(). When the form is submitted with no file, both come back empty, so the saved PDF and its name are lost. The size is never updated at all, so after a replacement it probably still shows the old value. The fix is to touch the file fields only when the upload is non-empty. When it is non-empty, all three are set together: bytes, name and size. I'd rather not rebuild the tender from the form, because the handler already loads the existing tender and overwrites it field by field.

The existing admin test covers an edit that includes a file. I'll add an assertion that getSize() comes back as 1200 there. Then I'll send a second edit to the same tender with an empty byte array and a new numero and date. The test should check three things: the numero changed, getFichier() still equals the earlier bytes, and getName() is still "nouveau.pdf".